A date push is supposed to show a notification listing this week's dates, but it often shows nothing, even for a member whose notification settings let everything show. When it does load, the week's end depends on the device locale. On phones whose week starts on Sunday, the cutoff lands on the Sunday that already passed, so a date offered today can drop out of "this week's" dates. Members should reliably get the notification, and a date happening today should always count as one of this week's dates, whatever the locale.

In onHandleIntent, DateSuggestionService subscribes to searchFilterRepository.searchResults. It uses subscribeOn with the IO scheduler and observeOn with the main-thread scheduler, then returns at once. Once onHandleIntent returns, the service stops itself, and onDestroy disposes loadDatesSubscription. So the filter result, which is delivered later on the main thread, usually arrives after disposal. The loads never start and no notification appears. The worker thread that onHandleIntent already runs on is the right place for this work. I will drop both scheduler hops and subscribe directly, so the read happens before the method returns. I'll add a comment explaining why, so nobody adds the hops back. This relies on searchResults emitting on the subscribing thread within the call. That needs a check in the repository. The thread on which datesGetDateEntryListProvider calls back also still needs a look.

endOfWeekMillis sets DAY_OF_WEEK to SUNDAY on a locale-default Calendar. On Sunday-start weeks that resolves to the Sunday that began the current week, so the end of the range lies in the past. I will pin firstDayOfWeek to MONDAY before setting the day. Then the result is always the coming Sunday, or today when today is Sunday, at 23:59:59.999. That is simpler and more predictable than adding one week for Sunday-start locales. I will update the KDoc to match.

Tests should cover two things. First, a date push for a member who has chosen to show all notification content produces the dates notification after the service has stopped and been destroyed. Second, a date that starts now counts, so the title is the single-date string push_message_active_dates_one_title.